The multipart upload thread names its fields and constructor parameters as if it sends an API name, generic params and HTTP headers. In fact the three values go straight into a multipart POST as the target URL, file parts and text parts. This misleads anyone wiring up an upload. The names should say what each argument really is, with no change in behaviour.

Today `NetworkRequestThread` takes `apiName`, `params` and `headers` and passes them in that order to `serviceHelper.postMultipart`. The method's parameters are probably the target URL, the file parts and the plain-text form fields. Under the current names a caller could easily put real HTTP headers into the third slot, or a bare endpoint name into the first, and get a broken upload with no compile error, since both maps are raw `Map`. I will rename the fields and constructor parameters to `url`, `fileParams` and `textParams`. The local `mapX`, which holds the parsed `innerData`, becomes `innerMap` for the same reason. I am doing the same kind of tidy-up in `RequestThread`, where the constructor argument `k` becomes `keys` to match its field.

I am not adding typed maps or a request object. That would ripple into every caller, and this should be a pure rename. The parameter order and types stay the same, so existing call sites compile unchanged, though I should still check that each one really passes the URL, files and text fields in that order. The success check on `rtnCode` "000000", the message fields and the fallback to `rtnMsg` all stay as they are. A test only needs to confirm that a successful response still arrives with `successWhat` and the parsed inner map as `obj`.